When the device's text-to-speech engine fails to start, a voice-search trigger whose reply is meant to be spoken says nothing and shows nothing, so the user gets no feedback. Such replies, and the failure message too, should appear in the reply dialog instead. Dismissing that dialog should still lead back to the splash screen.

In VoiceSearchActivity, when a trigger finishes, the code only checks tReplyResult.use_voice. If that is true it calls textToSpeech.speak on both the success path and the "Something went wrong, please try again" failure path, and it never shows the dialog. If the engine reported an error in onInit, the speak call does nothing, so the reply never reaches the user. I mean to gate both branches on use_voice && speechReady so they fall back to the dialog. That needs a speechReady field, set only when onInit reports success. It probably also needs a look at how the existing onInit handling sets it. I would rather keep the dialog path as the single fallback than add a second output path such as a toast.

The test in LockAndVoiceTest logs in as erin and starts VoiceSearchActivity with a SEARCH_ACTION query of "Open The Gate". It then fires onInit(TextToSpeech.ERROR) on the last shadow TextToSpeech instance and waits for a dialog. It checks that the message text reads "The gate is opening, Erin". After that it clicks the negative button, idles the main looper, and asserts that SplashActivity was started.